Closing a NuInternalFrame that is not on screen still tries to run the disappear animation. Restoring a frame from its icon leaves the old fade-in state behind. The iconified preview shows no tooltip text through the tip-text accessor. Closing hidden frames should skip the effect, and de-iconifying should leave no stale fade state.

In the closing veto listener, once canExit passes, the code goes on to call doDisappearEffect, and if that returns true it starts an animation from the frame's current location. When the frame is not showing (hidden, or not yet realized), running an effect makes no sense and probably misbehaves, because it relies on on-screen geometry. Checking isShowing() first, with short-circuit evaluation, skips the effect entirely and lets the close go through as if no effect were wanted. I prefer this to changing doDisappearEffect itself, because whether the frame is visible is a separate concern from whether effects are configured.

In setIcon's de-iconify branch I clear the fader field before calling super.setIcon, so an animator left over from an earlier iconify cannot leak into the restored state. The icon preview already overrides getToolTipText with "Preview not available" when image is null. I add an override of getTipText that returns the same thing, so both accessors agree. A test should close a frame that is not showing and assert no animation starts, and should check that getTipText equals getToolTipText.